Sorting the place list by name or by distance can crash once the list holds enough rows with equal titles or equal distances. Rows that have no latitude or longitude also crash the list and favourites screens, and the location update, when distances are shown. A further problem: the first row is always drawn as a place, even when it is an ad. Sorting should work with ties, and tied rows should keep their order from the previous sort. Rows without coordinates should display without a distance rather than crash. An ad in the first row should be drawn as an ad.

The name and distance comparators in this adapter answer only 1 or -1, never 0, once neither row is an ad. With two equal titles, compare(a, b) and compare(b, a) both return the same sign. That breaks the Comparator contract. The JDK's sort can detect this on larger inputs and throw. Even when it does not throw, equal rows get shuffled instead of keeping the order from the previous sort. I will return s1.compareTo(s2) or s2.compareTo(s1) for titles, and Double.compare(s1, s2) or Double.compare(s2, s1) for distances. That gives a true 0 on ties, and because the list sort is stable, the earlier ordering survives. I prefer Double.compare over subtracting and casting, because small fractional differences would truncate to 0. The adapter for favourites has the same comparators and needs the same fix.

The distance display has a second fault. When _distance is not positive, onBindViewHolder checks for a null _lat or _lng but only logs it. It then goes on to call Double.parseDouble on the null value, which throws. I will move the parse and the setItemDistance call into an else branch, so a row without coordinates just reads whatever _distanceStr already holds. The favourites adapter does the same parse with no check at all. MainApplication.applyLocation parses every non-ad row too. Both get the same guard, and the comments that describe these paths need updating to match. A non-numeric coordinate will still throw; I am only handling missing ones.

getItemViewType only inspects _isAdmobView when position > 0. Position 0 is always reported as a content row, so if a sort or the data puts an ad first, it is bound as a place. Changing the condition to position >= 0 makes every position look at its item. Position is never negative here, so the condition is effectively always true. I keep the shape so the change stays small.

A test should build a list large enough for the sort to notice a broken comparator. The rows should have repeated titles and repeated distances, some distances of 0, and no coordinates anywhere. It should apply a location with distances shown, which exercises applyLocation and the bind path without coordinates. It should then sort by name and then by distance on both the main list and the favourites list. Finally, it should assert that the titles come out in the order a stable name sort followed by a stable distance sort would give, which shows that ties keep their prior order.